The lead marketplace presenter reads a prospect's lead priority detail through the model's internal `realmGet$` accessor instead of the model's normal surface. App code should not depend on that persistence plumbing. The lead priority shown on the marketplace view must stay exactly the same.

When the presenter builds `leadMarketPlaceViewDetails` from a `prospectClientDetails`, it computes the qualified/created time-difference string and attaches the prospect itself. It also sets `leadPriorityDetail` by calling `prospectClientDetails.realmGet$leadPriorityDetail()`. The same kind of call shows up elsewhere: `ClientReminder` and `PropertyCache` are getting plain getters such as `isTaskCompleted` and `getRepresentingAgentName` that wrap their `realmGet$` counterparts. The goal is that callers stop reaching for `realmGet$` directly. Here I read `prospectClientDetails.leadPriorityDetail` as a field rather than adding another getter. The presenter can probably already see that field, so this is the smallest change.

The main risk is managed objects. A plain field read only returns live data if the persistence layer routes field access to its storage, so I still need to check that for this model. A null priority detail is simply passed along as before. Other callers of `realmGet$` accessors probably need the same treatment. A test should map a prospect with a priority detail and check that the view details hold the same object, and that null stays null.